In ActivityContextListener.onContextAvailable, every case of the switch on kind casts the activity to a local that is just called "a". The same bare letter appears in nine nearly identical blocks, so a reader has to keep in mind what it holds, and it is easy to misread next to other short names nearby. The local should carry a descriptive name that says it is the Hilt activity being injected. This is part of a wider effort to give terse locals and methods readable names. Behaviour must stay exactly the same: the same casts, the same injected guard, and the same component calls.

Today onContextAvailable switches on the kind field. Each branch casts activity to one Hilt_ base class: Hilt_ConnectingActivity, Hilt_DisConnectingActivity, Hilt_AboutActivity, Hilt_MainActivity, Hilt_PerAppProxyActivity, Hilt_PrivacyActivity, Hilt_ServerActivity, Hilt_SettingActivity, and Hilt_SplashActivity in the default branch. The cast goes into a local named "a". If a.injected is false, the branch sets it to true and calls generatedComponent(). Most branches only cast the result to an injector interface held in an unused local named injector. The Hilt_ServerActivity branch goes further and calls injectServerActivity on a ViewInjector, passing the same object cast to ServerActivity.

Nothing here is broken. The need is readability. A single-letter local repeated across nine blocks says nothing about its role. In case 7 the expression "(ServerActivity) a" is especially opaque. The other files being tidied at the same time follow the same idea: in ConnectionEventHelper, "g" becomes zoneId; in ProfileInstallerCallback, methods like g, n and h get meaningful names; and the SharedPreferences locals in AppSettings are cleaned up. This file should read the same way.

I'll rename the local to hiltActivity in every branch. It fits each case because the thing being held is always the Hilt-generated base of the activity. It also keeps the name apart from the activity field the value is cast from. I considered naming each local after its concrete class, such as connectingActivity or splashActivity. But that makes the nine blocks differ in ways that hide how uniform they are, and the shared name makes the repeated guard-then-inject pattern obvious. I'll leave the unused injector locals alone. Removing them would touch the casts to the injector interfaces, and those casts probably only serve as type checks on the component. That is a behavioural question I don't want to mix into a rename.

Scoping is the edge case to watch. Each case body is wrapped in its own braces, so reusing hiltActivity in every branch is legal, just as reusing "a" was. Without those braces, Java would reject the duplicate declaration. I have to keep the braces and not flatten the switch. I also need to rename every use inside each branch: the injected read, the injected write, the generatedComponent call, and the argument to injectServerActivity in case 7. Missing one would leave a reference to an undeclared "a" and fail to compile. That makes the compiler a reasonable check.

Nothing outside this method should need to change. The local is not visible elsewhere, and the field names injected and activity, the kind values, and the order of branches stay as they are. Any other file that refers to onContextAvailable or the Hilt_ classes is unaffected by a local rename. The default branch still handles every kind other than 1 through 8 as the splash activity. So an unexpected kind still throws ClassCastException if the activity is something else, exactly as before.

Testing a pure rename is mostly about showing nothing moved. A test should pin down that, for each kind from 1 to 8 plus one value that hits the default branch, onContextAvailable flips injected from false to true and calls generatedComponent exactly once. A second call must leave the activity alone because the guard holds. For kind 7, the test should confirm injectServerActivity receives the same instance. If the project has existing instrumentation around activity start-up, a run of it would also be a reasonable check that injection still happens.